The chat list adapter has a private span field whose name misspells "continuous" as "continous". Other names nearby, such as the local `continuousText`, use the correct spelling. The field should be spelled correctly so names read consistently and searches for "continuous" find it. Rendering must not change.

In `ChatListAdapter`, the field `continousHitSpan` is a `VerticalCenterSpan` built with a 14f text size converted to px and the colour `#999999`. The gift message builder applies it to the "连击" combo-count text. Right beside it, the local variable is `continuousText`, so the two spellings sit next to each other and one of them is wrong. I'm renaming the field to `continuousHitSpan`. It stays private, so only references inside this class need to change. The use in the gift message builder is the one I know of, and I'll search the file for any other use of the misspelled name.

This is a pure rename. The constructor arguments and the start and end offsets passed to `setSpanned` stay exactly as they are, so the combo text should look the same. No new test is needed beyond the build compiling. A quick look at a gift message with a hit count should show the grey combo text is still styled.